The album mapping in SemanticsLambda still uses the older app.support album and item types and their helpers. It should work with the model.Album type and the albums.AlbumItem UI model, so the gallery screens get albums whose items are all selectable.

Today the album case casts the value to the app.support Album. It rebuilds every item through Item.copyWith with the fixed arguments false, true and 7167, then wraps Album.withItems(album, items) in the app.ui.callbacks AlbumUiModel, flagging whether key equals label. The collector that calls this is being reworked to take a Resource and post to a plain MutableLiveData. So this lambda has to speak the model.Album type instead of the old support classes. I am importing albums.AlbumItem under the alias AlbumUiModel so the construction site keeps its shape.

With data classes I can use item.copy(isSelectable = true) in place of the positional helper. I keep only the selectable flag, and I still need to confirm the other fixed arguments have no counterpart that matters. For the album I build a copy and fill its items with the mapped list. The existing comment promises a fresh mutable list, but if copy() shares the original items list, addAll would append to it and double the items. I need to check that, and a test should pin the result to contain exactly the mapped, selectable items with the source album left untouched. It should also check the boolean for a matching and a non-matching key.